The comments in the player screen's composable no longer match what the code does. The seek bar is described as seeking a fixed 10 s, which no longer holds, and the loading state is described only vaguely. The note about the status column sits above the loading screen instead of above the status block. Bring the documentation in line with the code so readers aren't misled.

The KDoc on the player route's screen describes the seek bar as "left/right seek 10 s while it has focus". That no longer fits how the seek bar behaves: it seeks while focused and goes further while the key is held. The KDoc also lists the stream's state as "loading", even though there is a distinct loading screen (the backdrop, the logo or name, and the message). I'm rewording both to say "left/right seek while it has focus, further while held" and "the loading screen". I'm leaving out any specific step size because the amount depends on the seek bar's own logic, which I'd need to check before quoting a number.

Inside the Column, the comment explaining that the status lines and the skip button live in their own column now sits above the AnimatedVisibility loading block. A reader would take it as describing the loading screen. I'm moving it to just above key("status"), which is what it actually explains. These are comment-only edits, so behaviour doesn't change and there is nothing new to test.